The OTP-check mutation class still imports Adapters and Intrinsics from the Apollo and Kotlin runtime packages. The rest of the codebase is moving to project-local equivalents. This file should point at the in-project Adapters and Intrinsics so the model layer no longer depends on those external packages.

This mutation in app.api.models submits an OTP for checking, and its constructor requires all four strings. Today it pulls Adapters from com.apollographql.apollo3.api and Intrinsics from kotlin.jvm.internal. The sibling models and adapters are being moved off those same two imports at the same time, but not to one shared place. Some use b6/f2, some runtime/api, and one uses runtime with graphql.Adapters. For this file I'm switching to app.graphql.Adapters and util.Intrinsics. Those classes probably exist with the same static members, so only the import lines need to change. Every other Apollo import stays: CustomScalarAdapters, Mutation, ObjectAdapter, Adapter and the json reader and writer.

I need to confirm that app.graphql.Adapters and util.Intrinsics really expose every member this class calls. That likely means the string adapter constants and the null-check helpers used in equals and the constructor. A test should build the mutation with four strings and check that its variables serialize the same way as before. It should also check that the constructor still rejects null arguments.